The address-deletion confirmation in AddressListFragment refers to the dialog library through the cryptic types `b.a.a.g_2`, `g_2.n`, and `c_2`, with a callback method named `a`. This is hard to read and does not match the readable dialog API. It should use the proper dialog types and callback name. Deletion on the positive button must behave exactly as it does today.

Right now `deleteAddress` passes an anonymous `g_2.n` to `DialogHelper.showConfirmDialog`. Its method `a(g_2, c_2)` checks `which == c_2.POSITIVE` and then builds an `AddressReq.Delete` with the address id. The names are unclear and sit apart from the readable API. Other callers, such as `SearchFragment` and `DeleteConfirmListener`, move to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. So the clean fix here is to import `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog`, and implement that interface. I don't want an adapter around the old names.

The behaviour must stay the same. Only `DialogAction.POSITIVE` deletes, and on success the list is still reloaded from the server. Because `DialogHelper.showConfirmDialog` now takes this callback type, I probably need to check that its signature accepts `MaterialDialog.SingleButtonCallback`. Otherwise the code won't compile. A test should confirm two things: the positive choice sends exactly one delete request with the right id, and negative or neutral choices send nothing.